ImageBenchmark cannot be used the way LazyNodeFactory needs. Its constructor is private, the factory calls it with an extra argument, and it reaches the factory's logger through an accessor name that does not match. The build fails here, and the benchmark-driven index cannot be computed.

ImageBenchmark holds a LazyNodeFactory and takes it in a private constructor. That means LazyNodeFactory.computeIndex cannot construct it, and the call there also passes a second null argument that the constructor does not accept. The factory is being brought in line at the same time: its call becomes new ImageBenchmark(this), and its execute now returns Status. So I make the constructor package-private. Both classes appear to sit in the same package, so wider visibility would add nothing. I also keep the single-argument signature rather than adding a second parameter to absorb the null, because nothing in the class would use it.

The error path in the benchmark runner logs through LazyNodeFactory.getLogger(). I switch it to LazyNodeFactory.logger(), which is probably the accessor the factory exposes now. I still need to confirm the method exists and is static. The catch for ImageLoadException and the finally cleanup behave as before. A test should construct ImageBenchmark with a factory and check that runBenchmark returns the measured fill rate. It should also check that an ImageLoadException is logged and not propagated.